The checkout view models and their shared LiveData producer, LiveDataKind, depend on in-house wrapper types with unclear names (androidx.lifecycle.L_2, a FunctionLambda/Producer pair, SynchronizedLazy) instead of the standard AndroidX lifecycle and Kotlin types. That makes the code hard to read and keeps these producers from working with ordinary library helpers such as Kotlin's lazy. LiveDataKind should be usable wherever a standard zero-argument Kotlin function is expected, and it should hand out plain MutableLiveData. Every kind must keep its current initial value, and each call must still build a new LiveData.

Today LiveDataKind extends FunctionLambda and implements Producer. Its createLiveData switches on kind and returns a fresh androidx.lifecycle.L_2 on every call. Kinds 3 and 4, COUPONS and SELECTED_TAGS, are seeded with an empty LinkedHashSet. Every other kind, including the default branch that mirrors kind 11, gets no initial value. The view models wrap these constants in SynchronizedLazy, so the producer only has to fit that in-house lazy type.

The view models are moving to ViewModel and MutableLiveData, with kotlin.Lazy built through LazyKt.lazy(LiveDataKind.X). LazyKt.lazy takes a Function0, so LiveDataKind has to become one. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, the same shape Kotlin's own lambdas have. That seems better than a separate adapter object per constant, because the constants can then go straight into lazy. Some holders, such as ReviewViewModel, ShippingViewModel and ActiveOrdersViewModel, call createLiveData() directly, so its return type has to become MutableLiveData. I'll keep the switch exactly as it is, since the tags state relies on the set-based kinds starting as an empty, insertion-ordered set rather than null. I still need to check two parts of the class outside the switch: the constructor should pass arity 0 to Lambda, and invoke should delegate to createLiveData.

The comments in PaymentViewModel and ProductDetailViewModel still say their getState cast relies on an L_2, and they should now name MutableLiveData. A test should cover three things. Each constant returns a distinct MutableLiveData on every call. COUPONS and SELECTED_TAGS start with an empty LinkedHashSet while the other kinds start with a null value. A lazy built from a constant returns the same instance on repeated getValue.